In SecondActivity, several spots use needless two-step declarations. Examples are the checkbox loops in the config load and saveConfig paths, and the read buffer in the connection manager's run method. These make simple code harder to read. Tidy them into direct single-statement forms. Behaviour must not change: the same checkboxes get set and read in the same order, and the buffer stays the same size.

The load path walks llDataStruct's children up to the shorter of params[4] and the child count. It sets each checkbox from the matching '0'/'1' character. saveConfig walks every child and appends "1" or "0" per checkbox. Both loops first store the child in a throwaway View variable and then cast it to CheckBox on a separate line. In the manager's run method, buf is declared on one line and given a new 1024-byte array on the next. None of this is wrong. It is just clutter that hides what the loops do.

I'll cast getChildAt directly into the CheckBox local and fold buf's declaration and allocation into one statement. I keep the explicit cast rather than reworking the loops. That way the loop bounds, the character-to-checkbox mapping and the trailing '0' stay exactly as they are. A non-CheckBox child would still fail the cast at the same point as before. A test could save a known checkbox pattern and reload it, then confirm the boxes and the message string are unchanged.